Deleting a selection in the OS configuration grid breaks when some selected rows have no backing container, or when their container is already removed. This can happen, for example, when several rows share one container. The delete should skip those rows, remove only live containers, and still run as one operation under the shared remove title.

In the remove action's run(), I walk getSelection() and put element2Container(e) for every selected element into removeContainers. Then everything goes through IOperationUtil as one delete operation. Nothing checks the mapped container. element2Container can probably return null for some rows, and the delete operation would then get a null entry. Several rows can also map to one container, or a container may already be gone, so the list can hold containers for which moIsRemoved() is true. Deleting something already removed will probably fail or leave the operation inconsistent.

I'll filter inside the existing loop. A container goes in only if it is not null and not moIsRemoved(). This keeps the single-operation design and the comment's intent. The alternative is handling errors inside the delete operation, which would spread the concern. Duplicates that are still live could stay in the list, and I haven't confirmed how the operation treats them, so that needs a check. I also need to check what happens downstream when the filtered list ends up empty. A test should select a mix of live, already-removed, and unmapped rows and assert that only the live containers are deleted, in one operation.